The part-master screen still talks to the RMS backend over plain HTTP, both when it loads customer names and when it creates a new part master. The app is moving all its backend calls to HTTPS, and this screen should do the same. Loading and saving must keep working as before, with the same endpoints and parameters but over HTTPS.

This fragment makes two requests through HttpHandler. The background fetch builds a URL for the RMSCustomerName endpoint, with the BTW_ID from SessionBTWID appended. The save builds a JSON object, including CREATED_BY from SessionProfile, and posts it to CreateRMSPartMaster. Both URLs are written inline with an http scheme. Android probably rejects or discourages cleartext traffic on newer releases, and the rest of the app is switching to HTTPS at the same time. So the simplest consistent fix is to change the scheme in both literals and leave paths, Account/Token parameters and the appended BTW_ID exactly as they are.

I could loosen the app's cleartext policy instead, but that works against the goal. I could also route these calls through the shared Constants class. However, that class points at a different host, so merging base URLs is a separate decision. HttpHandler probably uses a connection class that handles https transparently, but I still need to check that, including any redirect or certificate handling. The server must also actually serve these endpoints over TLS. A test should confirm that both requests go out with the https scheme and that the customer-name list loads and a part-master create succeeds end to end.